The conversions between dates and seconds since the 1988-01-01 GMT epoch in AomipPacket are nondeterministic. The results can be off by up to a second depending on when they run. Converting a Date to seconds and back should give stable, exact results every time.

Both dateToSeconds and secondsToDate build a GregorianCalendar in GMT, which starts out at the current instant. They then call set(1988, 0, 1, 0, 0, 0). That call sets year through second but leaves the millisecond field from "now", so epochGmtMs carries a random 0–999 ms offset. In dateToSeconds the integer division by 1000 can then land one second off. In secondsToDate the returned Date gets stray milliseconds, so a round trip is not stable. The fix is to zero Calendar.MILLISECOND before reading getTimeInMillis, in both methods. I could instead call clear() before set, but setting the one stale field keeps the change small and obvious.

A test should pin down that secondsToDate(0) equals exactly the 1988-01-01T00:00:00.000Z instant, with no stray milliseconds. It should also check that dateToSeconds on that same Date returns 0. Round trips for a few whole-second values should come back exact no matter when the test runs.